The hotel index screen can crash in two places when the server sends unexpected data. If the banner response has no "data" array, or has something other than an array there, the handler dies instead of logging the problem. If a keyword's type name is not recognised, building the search parameters also crashes. Both cases should fail gracefully, and unknown keyword types should simply add no keyword parameters.

In the banner onResponse handler, response.optJSONArray("data") returns null when "data" is missing or is not an array. The next call, data.length(), then throws a NullPointerException. The only catch there is for JSONException, so the exception escapes. The existing comment already describes this. I'd rather call getJSONArray, which throws a JSONException for the same bad inputs. The existing catch then logs it, and the banner list is left alone. That is simpler than adding a null check and another exit path. It also keeps one failure route for a missing or non-array "data" payload. The comment needs rewording to match the new behaviour.

In the keyword-parameter code, KeywordType.fromTypeEName(...) probably returns null for an unrecognised type name. The chain of getValue() comparisons would then fail with a NullPointerException on the first one. I'm putting a null check first in the same condition. An unknown type then takes the same path as the city-type keywords and adds no keyword parameters. Because of short-circuit evaluation, none of the later comparisons run for a null type.

Tests should cover a banner response without "data", one where "data" is a non-array, and a keyword whose type name fromTypeEName does not recognise. None of these should crash.